The region selection tool's "cut" option is tracked internally under a name that says "copy". The checkbox is the cut checkbox, and the flag decides whether the selected area is cleared from the image after it is copied. Yet the field, its listener class and the comments all call it copy mode. That misleads anyone reading or changing the tool, because copying always happens and only the clearing is optional. The internal naming should match what the option does. Users' behaviour and their saved tool settings must stay exactly as they are.

RegionSelectTool always exports the copied area so it can be placed. A boolean named copyMode decides whether the area is also cleared from the target. It is checked in three places: the freehand lasso path, a second lasso-style branch, and the rectangle branch. In each one, a true value leads to commitTool() and then a CLEAR-mode paint on a canvas over the target. The checkbox that drives the flag is R.id.tool_arg_cut, and a CopyModeListener copies its checked state into tool.copyMode. The class javadoc already says the copied area is always exported and that the flag "also clears it". So the name describes the wrong half of the behaviour, and that causes the confusion.

The fix is a pure rename. copyMode becomes cutMode, and CopyModeListener becomes CutModeListener, with its file moved to match. The javadoc and inline comments ("in copy mode...", "copy mode off") get updated to say cut. I could also rename the local variable copyCB, but it only holds the checkbox reference, and keeping it leaves the setup code less disturbed. The branches on the flag keep the same conditions, so the cut logic itself does not change.

The one thing I must not rename is the persisted key "copy_mode". The constructor reads it with Boolean.valueOf(params.get("copy_mode")), and the params-building method writes String.valueOf(the flag) under the same key. Stored tool settings from earlier sessions probably use that key. Renaming it would silently reset every user's cut preference to off, because Boolean.valueOf(null) is false. So the field name and the storage key stop matching, and I accept that. The comment about storing "true" or "false" for Boolean.valueOf still holds.

Other places that may touch the flag still need a look. The flag is package-visible, since the listener writes it directly, so any other class in the package that refers to copyMode or constructs CopyModeListener has to be updated, or the build will fail. The detach cleaner, RegionSelectToolDetachCleaner, receives the checkbox and probably clears its listener. It should not depend on the listener's class name, but I will check that. The layout resource id tool_arg_cut already says cut, so nothing changes there.

A test should pin down the round trip. Build the tool from params with "copy_mode" set to "true" and confirm the flag is on. Check that the params it returns still contain "copy_mode" as "true", and that "false", a missing value or junk all give off. A second test should toggle the checkbox listener and assert the flag follows it. Ideally a third test runs a rectangle selection with the flag on and off and checks that the target pixels are cleared only when it is on. That guards against the rename accidentally flipping the meaning in one of the three branches.